The service centre screen has a "consult" (ask) entry, but tapping it does nothing, so a user has no way to reach customer support from the app. Tapping it should open a one-to-one chat with the support agent's IM account. The agent's details are fetched from the server. If that request fails, the user should get a short network-error message. If the server returns no agent, the user should see the server's message. Either way nothing should crash. The same need exists elsewhere: users should be able to chat directly with the other party's IM account from an order's detail page.

Right now the click handler in this activity switches on view ids and launches the consult-list screens with different "mparam" extras. There is no branch for PersonalCenter_Options_ServiceCenter_ask, so the ask button falls through the switch and nothing happens. The app already has a ChatActivity that takes a Friend extra, and Login_Model.getKefuData() returns an rx Observable of MyHttpResult<List<KeFu_Bean>> with the support staff. The pieces exist. They just aren't wired together here.

My plan is to add a case for the ask id that calls a small helper. The helper subscribes to getKefuData(), takes the first KeFu_Bean, and builds a Friend. Its ownerId comes from MyApplication.getInstance().mLoginUser, its userId is the agent's IMACCOUNT, and its nickname is the REAl_NAME field, whose odd casing I keep as the getter defines it. Then it starts ChatActivity with the friend. I could have routed through one of the consult-list fragments, but the request is a direct conversation with support. Opening the chat screen directly matches how the order-detail screen is being changed to start ChatActivity with the counterparty's IM account, using the same Friend shape.

Edge cases. A status other than 0, a null result, or an empty list all end the same way: I toast result.getMsg() and return, which can mean an empty toast if the server sends no message. A network failure goes to onError and shows "网络错误". I don't explicitly set schedulers here. Whether getKefuData() already delivers on the main thread still needs a look, because the toasts and startActivity must run on the UI thread. mLoginUser is assumed non-null, which is probably fine on this screen since it sits under the personal center, but I should confirm that. The subscription isn't unsubscribed when the activity is destroyed, so a slow response could arrive after the screen is gone.

A test should check three things. A successful response with one agent starts ChatActivity with a Friend whose userId equals that IMACCOUNT and whose ownerId is the logged-in user's id. An empty list or a nonzero status shows the message and starts nothing. An error shows the network toast.